The splash screen's permission-result handler checks its results against bare numbers. Grant status is compared with 0, and the denial toast's duration is also 0. Anyone reading it has to know what those values mean. The related activities in the app are getting the same cleanup. Rewrite this handler so its intent reads from the platform's named values. Nothing should change: the installer opens only when both contacts and audio permissions are granted, and otherwise a short toast appears and the screen closes.

Today onRequestPermissionsResult, for request code 222, puts READ_CONTACTS and RECORD_AUDIO into a map preset to 0. It then overwrites each entry with whatever grant_results reports for the matching entry in permissions. It calls launchInstaller only if both values equal 0, and otherwise shows a toast with duration 0 and calls finish. The 0 means PackageManager.PERMISSION_GRANTED in the map and in the comparison, and Toast.LENGTH_SHORT in the toast. The logic is right, but the literals hide that. The comment above it also says "start at 0", which I'll reword to match.

I'm replacing each literal with the named constant and not restructuring anything else. That includes the raw Map, the casts, and the 222 request code. This is a readability pass done alongside similar swaps of flag and gravity numbers in other activities, and widening its scope risks changing behavior. The constants have the same values, so behavior is identical. That covers the edge case the comment describes: a permission granted earlier and missing from the result arrays still counts as granted. I need to check that PackageManager is imported in this file and add it if not. Toast is already used here. A test should pin down three things. Both granted starts the installer. Either one denied shows the short toast and finishes. A result array listing only one permission, which is granted, still launches the installer.